The wallet test's helper that collects coupon row texts walks the entire window view tree. It gathers every visible list with the recycler id and reads each one. That is more machinery than the test needs, and it is harder to follow than a plain lookup of the wallet list. It should read the wallet's own list, scrolling row by row as a person would, while the existing wallet assertions keep their meaning.

Today `walletRows` calls `shownViews` on the current activity's decor view. That recursive walk skips any subtree that is not shown and collects every view whose id is `R.id.recycler`. For each such list it scrolls to each adapter position, settles for 100 ms, and appends `AppUser.textsOf` of the view holder's item view. The wallet screen only has the one list the test cares about, so the tree walk adds a second helper and a loop over lists without adding meaning. I'll replace it with `user.current.findViewById(R.id.recycler)` and keep the same per-row loop: `scrollToPosition`, `settle(100)`, `findViewHolderForAdapterPosition`, append if the holder is non-null. Then I'll delete `shownViews`.

One difference is that `findViewById` returns the first match whether or not it is visible, while the old walk filtered with `isShown`. That is acceptable as long as the wallet activity has a single recycler. I should confirm that in its layout. If the lookup returns null, the loop condition now checks `list != null` before the adapter, so the helper returns an empty string instead of throwing. The existing test already pins the behaviour: it asserts that "Pizza margherita e bibita" splits `walletRows()` into 3 parts, meaning it appears twice. That should still pass unchanged. Once `shownViews` is gone, the `List`, `ArrayList` and `View` imports may be unused and probably need a look.